The three user preferences (the effect volume, the "workout done for the first time" flag, and the flag for whether the exercise screen-switching guide was shown) have no test. Nothing confirms that a fresh install reads the expected defaults, or that a written value comes back. I want that behaviour pinned down through the app's real dependency wiring, so that a storage or wiring regression fails loudly.

AppModulesTest already resolves use cases from the Koin graph with KoinJavaComponent.get and checks what they return, for example the server environment bootstrap. EffectVolumeUseCase, WorkoutFirstDoneUseCase and ExerciseUISwitchingGuideUseCase have no equivalent check. A broken key, default or binding would only show up on a device. I want to test them through the same Koin lookup instead of building the storage by hand. That way the module bindings are covered as well as the read and write logic. The expected defaults are 0.5f for the volume and false for both flags. After writing 0.8f, true and true, the reads should return exactly those values, so a zero float delta is fine.

Each read comes back as a Result wrapped in a single. I unwrap it with blockingGet and cast it to Result.Success. If an error result comes back, the cast throws and the test fails, which is what I want. Some things still need a look. I need to confirm that setVolume, setFlag and execute write synchronously and do not return something that must be subscribed to, or else the read-back would see stale values. I also need to check that the test setup gives each test fresh preference storage, so these writes do not leak into other tests and the defaults are really defaults.